The camera screens import AndroidX's LifecycleOwner under the alias "PresenterView", so it looks like a project-specific presenter contract. That misleads readers. Every class that uses the alias should name LifecycleOwner directly, and the code should behave exactly as before.

In MrtrPrepaidReregistCameraCustomerFragment, androidx.lifecycle.LifecycleOwner is imported as PresenterView. The class lists PresenterView among its supertypes next to real presenter contracts like FacePresenter.FaceView and WatermarkPresenter.WatermarkView. A reader would expect PresenterView to be one of our own interfaces. It is only the lifecycle owner, and it says nothing about presenters. The same alias is used in the other camera fragments, in IdCardCounterCameraActivity and in SimActivationScanView-style screens. SingleLiveEvent uses it too, along with Observer as VerifyReasonObserver, and one fragment imports ViewModelProviders as dh. None of these renames add any meaning.

I'll drop the alias and write LifecycleOwner in the import and in the supertype list. Only names change, so behaviour is unchanged. Because an import alias is local to its file, I have to fix every file that uses one. I should also search for any leftover PresenterView or other stray aliases so nothing stops compiling. A successful build is the main check. Existing tests need no change.